The purchases-from-account test clicks the "all purchases" row on My Account but never checks what that row says. If its label goes missing or changes, the test still passes. The test should also confirm that the row a user sees reads "All purchases".

Right now the test starts HomeActivity and waits for MyAccountFragment to be the primary navigation fragment. It then keeps calling performClick on account.binding.textAllPurchases until shadowOf(home).nextStartedActivity returns an intent, and checks that the intent is for UserPurchasesActivity. That proves the view opens the right screen, but it says nothing about its text. A click on a view with a blank or wrong label would still pass. Asserting on the visible text ties the test to what the user actually reads. The same gap probably exists in the lists test for the "Add all to cart" card, so it gets the same kind of check.

I put a single assertEquals on textAllPurchases.text.toString() right after the fragment is found and before the click loop. The label should already be set by then even while the guest-blocking logic is still settling. I compare against the literal "All purchases" rather than a string resource lookup. That way a wording change in the resource fails the test instead of passing silently alongside it. Nothing else in the flow needs to change.